The splash ad screen no longer builds against the current base activity and view APIs. The base screen classes now expect subclasses to supply the screen name, screen config and view binding as overridable methods rather than properties, and the progress animation view no longer offers the start call this screen uses. Other screens are moving to the same contract. This screen should compile again and behave exactly as before: full-screen layout, the limits value text, back and close buttons, the progress animation, the loading dialog, the interstitial in the root layout, and the banner with its tracking event.

Right now SplashAdActivity overrides `screenName`, `screenConfig` and `viewBinding` as Kotlin properties with getters. The body then reads `viewBinding` to reach `valueText`, `backButton`, `closeButton`, `progressView`, `rootLayout` and `bannerContainer`, and builds the banner event name from `screenName`. The binding getter also applies `!!` to `binding`, a non-null lazy `SplashBinding`, so that operator does nothing. The base contract now wants getter-style functions instead. The other screens moving along with this one, such as RewardAdDialog6 and the reward ad callbacks, switch to `getScreenName()`, `getDimAmount()` and the rest in the same way. Until this screen matches, it fails to compile.

I'll override `getScreenName()`, `getScreenConfig()` and `getViewBinding()` as single-expression functions returning the same values as before. The screen name keeps the same `StringDecoder.decode` call, the config stays the `viewModel`, and the binding stays the lazy `binding`, without the `!!`. Inside the class I could call `getViewBinding()` everywhere. Using the lazy `binding` field directly is simpler and avoids a virtual call for every view access, so I'll do that in `initViews` and in both ad callbacks. The banner event name becomes `getScreenName()` plus the same suffix, so the reported string does not change. `progressView.play()` becomes `playAnimation()`, which I take to be the animation view's current start method. Whether that view type matches what the other screens use still needs a check.

I won't change anything else. The lazy `loadingDialog2`, the full-screen call, the limits ratio math, the 1040 banner slot and the dismiss-after-load order all stay as they are. The main risk is that some other code still reads these three members as properties from a `SplashAdActivity` reference. Kotlin would not resolve those reads to the new functions, so I'll search for them. A test should launch the activity and check that `valueText` shows the value-over-max ratio and that the buttons call their handlers. It should also confirm that the banner event name is the screen name with the same suffix as before.